After the device reboots, the boot receiver is meant to restore reminders: past-due ones should simply have their reminder cleared, and future ones should be scheduled again. Its database calls use names that do not match what the database helper probably offers now, and they read as the wrong operations. An expired reminder appears to delete the note itself, and rescheduling passes the note's creation date where the alarm count belongs. Notes with lapsed reminders must survive a reboot, and rescheduled alarms must keep their alarm count.

On boot, `onReceive` checks `isRegisteredAndVerified`, then loads every stored reminder with `getAllReminders` and walks the list. For a reminder whose time has passed, it calls `deleteNoteRecord` with the note id when the server id is non-empty. Both branches of the `<= 0` check do this. It then calls `clearReminder` with the id as a string. For a future reminder, it fetches `getNoteCreatedDate` and passes that string, along with the "set" action, the note type and the folder id, into `parseAndScheduleReminder`. The comment above the expired branch says the reminder "is cleared either way", but deleting the note record does much more than that. The value passed into the scheduler is probably not the one it expects in that slot either.

`AlarmReceiver` is being moved onto the database helper's current method names. `AlarmReceiver` now uses `deleteNoteFromReminders` followed by `clearNoteReminderWithoutDate`, plus `getNoteReminderIds`, `updateNoteAlarmIds`, `getNoteTitle` and `getNoteLockedState`. I'm bringing this receiver in line with the same names. The list comes from `getNoteReminders`. An expired reminder gets `clearNoteReminderWithoutDate`, which probably clears the reminder fields on the note and leaves the note itself alone, and then `deleteNoteFromReminders` drops its reminder entry. For rescheduling, `getNoteAlarmCount` fills the argument slot that currently receives the creation date. Matching `AlarmReceiver` keeps the two paths that retire a reminder consistent: when it fires, and when it is found stale at boot.

I'm keeping the duplicate `<= 0` branching and the rest of the control flow as they are. Both arms will call the same clearing method. Merging them would be a separate tidy-up, and the branch may be a hook for server-side handling. A blank server id still skips the note-side clearing, but the reminder-table removal runs regardless. The null and empty check on the list stays as it is.

I still need to confirm that `parseAndScheduleReminder` expects the alarm count in that position. I also need to confirm that `getNoteAlarmCount` returns a string in the format it parses. A test should boot with one expired and one future reminder. It should then assert that the expired note still exists with its reminder cleared and no entry left in the reminder store. It should also assert that the future reminder is rescheduled with "set" and receives the stored alarm count rather than a date.